When Firebase refreshes the push token while a user is logged in, the upload of the new token to our server sometimes never finishes. The service can be destroyed mid-upload and the request is cancelled, so the server keeps a stale token and the user stops receiving notifications. A refreshed token sent while logged in should always reach the server before the refresh handling is considered done.

Today onTokenRefresh returns early when HPHUser.isLoggedIn() is false. Otherwise it subscribes to UserAPI.setToken on Schedulers.newThread() and adds the Disposable to mDisposables. The method returns right away, and onDestroy calls mDisposables.clear(), which disposes a request that is still in flight. The comment in onDestroy already admits the upload may never complete. The cause is that the service treats the callback as finished while the network call is still running. I could stop clearing in onDestroy. But then the subscription outlives the service, and the process may be reclaimed anyway. Holding onTokenRefresh open until the call ends fits better. It is probably delivered off the main thread, so blocking there is acceptable, though that is worth confirming.

My plan is a CountDownLatch of one, counted down in both the success and error consumers, with onTokenRefresh awaiting it. If the await is interrupted, I restore the interrupt flag and return rather than swallow it. The latch must be released on every terminal path. If either callback missed it, the thread would hang with no timeout. The early return for logged-out users stays unchanged. The onDestroy comment should say uploads now finish before onTokenRefresh returns. A test should check that onTokenRefresh does not return until the setToken call has succeeded or failed, and that a failing request still releases it.